The test for booking a date with the manager never fills in the reason for the appointment. So nothing checks that the reason a customer types reaches the request that gets sent. Customers expect the manager to see why they booked. The test should enter a reason and confirm it is sent.

The test for the manager date form currently picks the second time slot and chooses email confirmation, then taps next and waits for the success message. It then checks the captured request's franja ("02"), confirmation type ("E") and email. The description field, fragment_manager_global_communication_manager_date_date_description_ic, is never typed into. As a result, getMotivoCita on the sent request goes unchecked. A form that drops or mangles the reason would still pass.

I'll type a distinctive value, "Mortgage renewal", into that field before clicking next. Then I'll assert that sent.getMotivoCita() equals it. Using Screens.type, the same harness approach the test already uses, keeps the step consistent with the other inputs. The text has to be entered before the click so it is captured in the request. If the form doesn't yet carry the description into the request, the production wiring probably needs a look too.